The engine method that callers use to fetch a widget by id is named `loadTile`. The name is misleading: nothing is loaded, and the result is often not a tile. Callers cast it to `Sprite` or `Dialog`, or detach and re-parent it. The method should be renamed to describe what it returns, so code reads correctly. The call sites in this class must follow.

In this class, `AppletLoader.engine.loadTile` is called twice. With id 94 the result is cast to `Sprite` and given the third-party logo texture, and its region takes the image size. With id 144, when the sound sprite has a parent, the widget is detached and appended under `Rng.rootSprite`. Both calls treat the result as an already existing widget looked up by id, not as a tile being loaded. That is why the engine method is getting the name `getWidget` across the project. Customer, GridNode, SceneController and the former PlayScreen class are updated in the same pass.

Here I only swap the call name. The ids, the cast, the texture assignment, and the detach and re-append order stay as they are, so behaviour should not change. A second alias on the engine would leave two names for one lookup, so I'd rather rename outright. The compiler will then flag any caller I miss. A quick check should confirm that the logo sprite still gets its texture and size, and that widget 144 still ends up under the root sprite.